If the network drops and the grid feed fragment goes away within the next couple of seconds, a "network error" toast can still fire afterwards for a screen the user has already left. It may also fail because the fragment is no longer attached. Once the fragment is detached, no pending network-error toast should appear.

When the network drops, `uiHandler` gets message 100, delayed by 2000 ms. `handleMessage` then shows the `ttdp_str_network_error` toast, using `getHostActivity()` and `getResources()`. Today the only thing that cancels that message is the network coming back. If the fragment detaches first, the message still fires. `getResources()` on a detached fragment probably throws. Even if it doesn't, the toast belongs to a screen that no longer exists.

The fix is to call `uiHandler.removeMessages(100)` in the teardown method that already calls `sceneLoader.onInvisible()`. I'm treating that method as the detach path, and I'll update the comment in `handleMessage` to say that onDetach also removes the message. I could instead guard `handleMessage` with an attached check. Removing the message at the source is cleaner, though: the handler stops holding pending work for a dead fragment, and no stale toast is queued. I still need to check whether other delayed message codes exist on `uiHandler` that need the same treatment.

A test should post message 100, detach before the delay elapses, and assert that no toast is shown and nothing throws. It should also confirm the toast still appears when the fragment stays attached.